The player's remote-control and track-selection controls have no named string resources. These are the audio and subtitle track pickers, skip forward and back, next, previous, stop, the right d-pad arrow, the idle channel state and the "watching on" label. Each is wanted as a named entry in the player string holder so screens can show localized labels consistently.

Right now PlayerStrings holds lowercase entries such as forward, next and pause. Each wraps a factory case in a dt4 lazy, and a comment gives the resource key it builds. Here next resolves to music_next through StringResourceProvider case 29. There is nothing for the remote screen's labels (remote_idle, remote_right, remote_previous, remote_on), the track pickers (player_audio, player_subtitles), player_back_10, player_next or music_stop. I'm adding uppercase constants for these. They follow the same pattern as the other holders that come in alongside, ErrorScreenStrings and ControlStrings. Each one pairs a factory type and byte case with its key comment.

I'm keeping the existing lowercase fields rather than reworking them, since callers probably still read them. That means FORWARD duplicates forward, both on StringResourceSupplier case 9. NEXT does not duplicate next: NEXT uses player_next (Supplier case 11), while next uses music_next. The thing that can go wrong is a byte case picking the wrong key, because StringResourceProvider2 and StringResourceFactory have their own numbering. A test should check that each new constant resolves to the key in its comment, especially the Provider2 cases 1, 23, 26, 28 and 29 and Factory case 9. The callers that are meant to use these labels still need a look.